The date-order check that compares two configured date/time pairs in the workbook configuration gives wrong results. It treats the second pair as the one that must be later, when the first should be. It also ignores the stored day whenever the time-of-day key is empty, and compares at full precision, so seconds decide the outcome. The check should confirm that the first moment is not earlier than the second, counted to the minute, with each part read independently.

In `require`, each pair goes through `getDateForCkeck`, and the result is true when `t2Date >= t1Date`. That is the opposite of what the check should mean: the first pair must be not earlier than the second. Inside `getDateForCkeck`, the day value `dDescr` is read from key `t` only when `i` is non-empty. So a filled day key with an empty time key quietly falls back to the current time's date. The time value `dReq` is read under its own condition on `i`, so only the day lookup is gated on the wrong key. The two parts are then merged through `DateTimeUtils.sumDateWithTimeToUTC(dDescr, dReq, false)`.

I'll reverse the comparison to `t1Date >= t2Date` rather than swapping the arguments at call sites, since the method's name and parameter order already read as first against second. I'll gate the day lookup on `t`, and pass `true` as the last flag. I take that flag to cut to the minute, but I still need to confirm that in `DateTimeUtils`. The fallbacks stay the same: an empty key, a stored -1 or a missing value still means the current time's part. I also need to check every caller of `require`, because any caller written around the old inverted meaning would now flip. Tests should pin down four things: equal minutes pass, an earlier first pair fails, a day-only pair keeps its stored date, and differences in seconds within the same minute don't matter.